The admin simulation panel tests check only the view model and the admin check reached through the bus visit. Nothing checks what the panel's screen actually draws. A regression in the panel's rendering would go unnoticed. That includes the player's state readout (auto-play flag, position) and the list of waypoints under "Sections and waypoints". We want a test that loads the bus track into the panel's player and renders the screen in a real activity. It should open the waypoints section and confirm that the player's state shows and that a row names a waypoint.

Today the file exercises the panel through its view model as the graph builds it. The admin test goes through `busVisitAs`, which signs in with the server use case, saves the token and stores a track with `saveTrackWithWaypoints("track-hoho-1", ...)`. It then builds a `VisitViewModel` from a `ViewModelComponent` and runs `AdminCheckAction` to read `isUserAdmin`. The sign-in and track-storing setup is written inline in that helper, along with marking the media service component unbindable. Nothing in the file composes `VisitAdminPanelScreen`, so its layout is untested.

The need is a rendering check. I want the panel's screen drawn from the panel's own `uiState`, with events wired back to the panel. The screen should show the player's state and at least one waypoint row once the player holds the bus track. That state composable and that row lambda are the pieces most likely to break silently.

A new test needs the same stored track that `busVisitAs` creates, so I'll pull the sign-in, token save and `saveTrackWithWaypoints` call into a helper, `storeBusTrack`, that returns the track id. The unbindable-service declaration moves with it, since any path that stores the track needs it first. `busVisitAs` then just calls the helper and keeps its visit and admin-check logic. Copying the block into the new test would also work. Sharing it is better, because both tests must store the track the way the visit's start does.

For rendering, I'd rather not drive the full navigation to the admin route. That would need the visit flow and an admin user at the UI level. Instead I build `MainActivity` with Robolectric and replace its content with `setContent { VisitAdminPanelScreen(panel.uiState.collectAsState().value, events, {}) }`. The panel's player loads the track directly via `panel.player.loadTrack(trackId)` inside `runBlocking`, as the visit would load it. The event sink is an `ActionDispatcher` pointing at the panel's `onEvent` with the `VisitAdminPanelEvent` descriptor. I'm less sure of that constructor's arguments, so they are worth a second look against how the graph wires it.

Timing is the edge case. Compose and the player's flow settle asynchronously, so I use `waitForText` with a 20,000 ms limit at two points. The first waits for "Sections and waypoints" to appear before `clickText` expands that section. The second waits for the row text "Appolo id : wp-hoho-0". The admin account "admin@sampleton.test" with purchase "purchase-admin-1" is used so the stored track is the bus track the fake server serves.

The test should pin down three things. The expanded section shows a waypoint row whose id is `wp-hoho-0`. A line begins with "isAutoPlaying : ". The text "Position : 0" is present, since nothing has played yet. The assertion message dumps all collected texts so a failure shows what was drawn. The existing admin and non-admin assertions on `busVisitAs` must keep passing unchanged after the helper extraction.